When a user confirms deleting a person in the person selection dialog, the selected row is looked up only later, inside the background worker. If the selection changes in the meantime, the wrong person could be deleted. The confirmed person should be the one deleted.

Right now, once the user answers YES, the delete handler in PersonSelectDialog creates a SwingWorker. Its doInBackground reads personPanel.getTable().getSelectedRow(), maps it through convertRowIndexToModel, gets the Person from the table model and calls delete(). This has two problems. The row is read when the worker runs, not when the confirmation closes, so a selection change in between deletes whoever is selected at that later moment. It also reads JTable state off the event dispatch thread, which Swing does not support.

I'll move that lookup into the action handler, after the YES check and before the worker is built, and keep the result in a final local Person that doInBackground captures. The handler probably runs on the event thread, but that needs a look. The model-index conversion stays, because the view may be sorted. The reliance on delete being enabled only with exactly one row selected also stays, since a getSelectedRow of -1 would still fail. A test should change the selection after confirming and before the worker runs, then check that the confirmed person is the one deleted.